Setting `loading` to true on a `ProgressFragment` shows no progress dialog, so screens built on it give no feedback while they load. The dialog should appear whenever `loading` becomes true. A test should confirm that the dialog on screen is the progress dialog.

`ProgressFragment` overrides `onViewCreated` but not `onCreateView`, and it passes no layout to `Fragment`. The base `onCreateView` therefore returns null, the fragment never gets a view, and `onViewCreated` never runs. The setup there, probably an observer on `loading` tied to `viewLifecycleOwner` that drives `progressDialog`, is never registered. I could move that observer to `onCreate` with the fragment as lifecycle owner. I would rather keep it bound to the view lifecycle, so it stops cleanly with the view. Adding a layout resource only to get a view seems heavy. The simplest fix is to override `onCreateView` and return an empty `FrameLayout` built from `inflater.getContext()`. The fragment shows nothing itself; the dialog does the visible work.

In `ScreenPiecesTest`, the existing check should cast `ShadowDialog.getLatestDialog()` to `ProgressDialog` before asserting `isShowing`. That pins down that the progress dialog is the one showing, and not some other dialog.